The component exposes the Ktor-based `JalvofenClient` as `notificationRepository`, which is misleading. It is the app's API client, and it serves auth, login, user switching and transactions, not notifications. Tests and view models that use it read as if they were talking to a notification store. The accessor should carry an honest name everywhere it is used. Other misleading local names in the component wiring should be tidied the same way. Behaviour must stay exactly as it is.

`AppComponent` builds provider 4 by combining `credentialPreferences`, `allPreferences` and a `KtorRefresher` into a Ktor client, then wrapping that in `ApiClient`. It still hands this out under the field `notificationRepository`. The locals that build it are just as confusing: `prefs`, `application` for what is really `allPreferences`, and `ktorRetrofit` for a Ktor client. In `createAuthApi` an `HttpLoggingInterceptor` is called `retryInterceptor`, and the OkHttp `Dispatcher` is called `clientConfig`. None of this changes behaviour, but it hides what each object is. I'm renaming the field to `apiClient` rather than something tied to the concrete type, so callers keep depending on the `JalvofenClient` interface. The order of interceptors and the `maxRequests = 1` dispatcher setting stay as they are.

The rename ripples through every consumer. The `ViewModelComponent` providers need updating, and while there I'm dropping the numbered `repository2`/`repository3`/`repository4` locals. The other consumers are `FragmentInjector` (including its comment), the `signIn` helper, and the view model and fragment tests. In this refresher test, every `getAuthUser` and `switchUser` call goes through the renamed accessor. The existing assertions already pin down the behaviour I must preserve: refresh after the access lifetime expires, silent re-login after refresh tokens are revoked, `Unauthorized` when the stored SMS code is wrong, and `NoContent` when the backend is stopped. If they still pass after the rename, nothing has shifted. I'll also search the project for any remaining `notificationRepository` references, because stale ones would only show up as compile errors.